The response models (GeneralResponse, both LudoPot classes, JoinStatusData and others) mark their fields and getters with annotations from a package called k9, named only a and c_2. The JSON layer should treat these names as the wire keys and, where intended, as exposed fields, but nothing in the models makes clear that it does. Server keys such as pot_id, winning_amount or is_valid_state should map reliably onto the Java fields, and a reader should be able to see at a glance which key each field takes. The same rule should hold in every model.

Today every model imports k9.a and k9.c_2. It places c_2("key") on fields and on many getters, and places a above c_2 on a set of fields. In GeneralResponse, a appears on usbDebugEnable, isRazorpaySdkEnable, bridgescreenEnable, isPaytmWithdrawEnable, isFacebookLoginEnable and isAmazonWithdrawEnable, while c_2 carries most of the key names. In the LudoPot classes and in JoinStatusData, nearly every field carries both. The names say nothing about what they do. I also cannot tell from the models alone whether the JSON library reading these responses honours them, or whether any mapping works only because many field names happen to equal their keys.

Those cases matter most where the Java name and the key differ. LudoPot maps pot_id to potId, game_mode to gameMode, no_of_users to noOfUsers and baseAmount to baseamount. If the annotations are not read, those fields stay null and callers act on missing data. The fix is to put Gson's own SerializedName where c_2 sits and Gson's Expose where a sits, and to change the imports to match. Gson is the library these key-and-expose pairs clearly mean. Renaming the fields to match the keys would also work, but it would break every getter and setter caller, so I keep the field names and only change the annotations.

Target rules matter here. SerializedName may sit on fields and on methods, so the many getter annotations in GeneralResponse still compile, and so does the one on the setter setIs_withdraw_block. Expose is allowed on fields only. I need to check that every a I replace sits on a field, and in these models it does. Gson maps fields, not accessors, so the getter annotations have no effect on parsing. That also means two getters naming the same key are not a runtime clash: isQuizHistoryEnable and isQuizEnabled both say quizEnabled, and isPaytmSdkEnable says deviceCheckAndroid. Those two key choices probably deserve a separate look, but swapping the annotation type leaves them exactly as they are.

Expose changes output only if the Gson instance is built to drop fields that lack it. Whether the app builds Gson that way still needs a look. If it does, GeneralResponse would suddenly keep only its few Expose fields, so I have to confirm before I rely on the new annotations. Field defaults stay as written: winAmount starts at 0, is_valid_state starts at true, bannedStates and ip start empty. Those starting values still apply only when a key is absent. A JSON null can still overwrite the wrapper types.

The same replacement has to be made in both LudoPot classes, in JoinStatusData, and in any other model that imports from k9. I also need to make sure Gson is a declared dependency so the new imports resolve. Once nothing imports from k9, that package may become unused, which is a separate cleanup.

A test should parse a LudoPot payload that uses snake_case keys. It should check that potId, gameMode, noOfUsers and winningAmount are filled, and that winAmount stays 0 when its key is missing. A JoinStatusData payload without is_valid_state should leave that flag true, and one with is_kyc_block should set the int field. For GeneralResponse, a payload with isRazorpaySdkEnable and usbDebugEnable should set those fields. If Gson drops fields that lack Expose, the test should also pin down which fields still survive a round trip.